The fragment injection code wraps its factories with an unclearly named helper, e.c.a_2.a, and uses provider types that are just as unclear. Fragments should use the standard Dagger memoizing provider and javax.inject.Provider instead, so that the wiring is readable and matches the rest of the dependency setup.

In PendingAppointmentsFragment's inject method, the repository provider and the presenter are built by passing SchedulerModuleFactory and NetworkBoundFactory through e.c.a_2.a. The presenter is then read with get(). The repository provider is already declared as a raw Provider. From how it is used, e.c.a_2.a is probably a double-check memoizer, but its name hides that. I am replacing both calls with dagger.internal.DoubleCheck.provider, which states the intent plainly and should keep the same single-instance behaviour. The factory arguments stay as they are: apiModule, bookingProvider, computationSchedulerProvider, networkConnectionProvider and mainSchedulerProvider.

The same swap is needed in the sibling fragments. AppointmentsFragment, PromoArtistsFragment, PromoBrandsFragment and GuestFilterFragment should also move their g.a.a_2 declarations and imports to javax.inject.Provider. Their RecyclerView calls g and h become addItemDecoration and addOnScrollListener. A test should check that inject sets a non-null presenter and that the repository provider returns the same instance on repeated get() calls.